When the input x values repeat, solvePolynomialFit can return huge or unstable coefficients for the dependent terms. The fit is meant to stay well behaved on such degenerate data. Any coefficient whose column adds nothing independent should come out as exactly zero, not as noise that has been blown up.

The solver orthogonalizes the columns, Gram–Schmidt style, and then normalizes each vRow by its norm. When x values repeat, a column can reduce to almost nothing. Today the code clamps the norm to 1e-6f and divides anyway. That scales tiny rounding residue by up to a million, so an essentially random direction joins the basis. The division by rRow[i] in back substitution then turns it into large, meaningless coefficients. The floor keeps the arithmetic finite, but it does not make the result meaningful.

My fix is to zero vRow whenever the norm is below 1e-6 and set norm to 1. The vector then stays zero and contributes nothing. I probably still need to check that the R diagonal entry for that row then comes out as 0f, because back substitution must treat rRow[i] == 0f as a zero coefficient and not divide. A test should fit points that all share one x value at degree above zero and assert finite output with the higher coefficients exactly zero. It should also check that a normal, well-conditioned fit stays unchanged.